AdvancedImageView reads its custom XML attributes (resizeHeight, circlize, roundRadius) by hard-coded positions in the styled TypedArray, and a comment is all that documents those positions. If the attribute declaration is reordered or extended, the wrong values get read with no warning. The attributes should always map to the right fields, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes and then reads ta.getBoolean(0, false) for mResizeHeight, ta.getBoolean(1, false) for mCirclize and ta.getDimension(2, 0.0f) for mRoundRadiusPx. A comment lists the index mapping. These literals stay correct only while the declare-styleable order matches, and nothing checks that. I'll use the generated R.styleable.AdvancedImageView_* index constants. They follow the declaration automatically, and the comment can go. The defaults and the try/finally that recycles the array stay as they are.

AdvancedViewPager has the same pattern with literal 0 and 1, so I'm changing it the same way to use the AdvancedViewPager_autoPagingEnabled and AdvancedViewPager_autoPagingInterval constants. The attr names these constants come from still need a look to confirm they exist as expected. A test should inflate each view from XML with the attributes set in a non-default order and check that each field gets its intended value. It should also check that the defaults apply when an attribute is missing.